Street address and extended address are swapped on `Address`. Reading the street address returns the extended part, and setting one field writes into the other. Contacts then show the address lines in the wrong slots, and saved data can end up mixed up. Each accessor should read and write its own field.

In `Address`, `getStreetAddress()` returns `extendedAddress` and `getExtendedAddress()` returns `streetAddress`. The setters are crossed the same way: `setStreetAddress` assigns to `this.extendedAddress`, and `setExtendedAddress` assigns to `this.streetAddress`. Because both directions are swapped, a value set through one setter comes back through the matching getter, which probably hid the bug. But code that reads the `@JvmField`-style properties directly sees the wrong value. That includes the `isEmpty`-like getter, which concatenates `streetAddress` and `extendedAddress`. Serialization or vCard mapping that uses the fields would also see it. I fix all four accessors together so each one touches its own field. Fixing only the getters or only the setters would break the round trip that works today. The empty check concatenates both fields, so it stays correct either way.

Callers that may have compensated for the swap still need a look, along with any data already stored by going through the setters. A test should set each value through its setter and check it both through the getter and the direct field. It should also check that setting one field leaves the other untouched.